After a client disconnects, the server sometimes still thinks someone is listening on the administration topic. This happens when one STOMP session subscribes to that topic more than once and then drops without unsubscribing, or when the same subscription is announced twice. Because of that, `hasConsumers()` keeps returning true, and administration events are still treated as having an audience. The count of administration consumers should follow real subscriptions exactly. A disconnect should clear everything that session held, and an unsubscribe should clear only that one subscription.

Right now the tracking is split in two places. `WebsocketAdministrationTopicUsersHolder` keeps a `CopyOnWriteArrayList` of session ids. Every subscribe whose destination contains the administration topic path adds one entry, so a session can appear several times. Beside it, the listener keeps its own `administrationSubscriptions` set of "sessionId/subscriptionId" keys. On unsubscribe the listener removes one list entry only if that key was in the set. On disconnect it calls `removeTopicConsumer(sessionId)`, which removes only the first matching list entry, and then it clears the set by prefix. A session with two administration subscriptions therefore leaves one stale id in the list. A repeated subscribe with the same subscription id adds two list entries but only one set key, so unsubscribing it also leaves one behind. Since `hasConsumers()` only reads the list, it goes wrong in both cases.

The set already models the right thing, one entry per session and subscription pair. So I'll make the holder own that set and drop the list. `addTopicConsumer` and `removeTopicConsumer` will take both the session id and the subscription id, and a `removeSession(sessionId)` will remove every key that starts with the session id followed by "/". The listener then just forwards calls to the holder and loses its own field and the related imports. I could instead keep the list and make disconnect remove every occurrence, but that would still leave two structures to keep in step, and the duplicate-subscribe case would still drift.

Some edge cases matter. The prefix includes the "/", so session "abc" does not clear "abcd"'s subscriptions. Unsubscribing a subscription that was never an administration one becomes a harmless no-op on the set. A duplicate subscribe collapses into one key. The listener's existing empty-subscription-id guard stays in place for unsubscribe, so no stray "sessionId/" key comes from there.

Any other callers of the one-argument `addTopicConsumer` or `removeTopicConsumer` still need a look, since those signatures change. Tests should check these cases:
- Two administration subscriptions in one session followed by a disconnect leaves `hasConsumers()` false.
- Subscribing twice with the same id and then unsubscribing once leaves it false.
- Unsubscribing an unrelated id keeps an existing consumer.
- Disconnecting one session leaves a session whose id shares a prefix untouched.